The demand set controller reads and writes capsule fields by bare numeric position, such as slot 0, 4, 6, 7 or 8, across DemandFieldCapsule, DemandFieldMappingCapsule, DemandSetRequestTypeCapsule and DemandSetCapsule. A reader cannot tell which column a number refers to without opening the capsule class. The same number means different things in different capsules, and a reordered column would break silently. Every field access in the controller should instead say by name which column it means, consistent with the related packet and agent code. Behaviour must stay exactly the same.

Right now the controller reads and writes capsule fields purely through getFieldAt and setFieldAt with integer literals. When a new demand field row is built, it writes the ID to slot 0, the name to 6, the search validation CodeString to 8, the user to 4 and the one-based column position to 7. Field mappings use 4, 5, 6, 7 and 8 for user, set-request-type ID, request type ID, demand field ID and parameter-set field CodeString. Request-type capsules use 0, 4 and 6. A new DemandSetCapsule gets the user in slot 4. The comment "Field 7 holds a 1-based position" exists only because the number explains nothing.

This is hard to maintain because index 6 means a field name in DemandFieldCapsule, a request type ID in the mapping capsule, and a request type CodeString in the request-type capsule. When a capsule's column order changes, nothing fails at compile time. A wrong value just lands in the wrong slot and shows up later as a ClassCastException or bad data.

The fix is to replace every literal with a named constant on the owning capsule class: DEMAND_FIELD_ID, FIELD_NAME, SEARCH_VALIDATION_ID, LAST_UPDATED_BY and PARAMETER_COLUMN_NUMBER on DemandFieldCapsule; LAST_UPDATED_BY, DEMAND_SET_REQ_TYPE_ID, REQUEST_TYPE_ID, DEMAND_FIELD_ID and PARAMETER_SET_FIELD_ID on the mapping capsule; DEMAND_SET_REQ_TYPE_ID, REQUEST_TYPE_ID and LAST_UPDATED_BY on the request-type capsule; and LAST_UPDATED_BY on DemandSetCapsule. One alternative is typed getters and setters on each capsule. That changes the capsule API more broadly and would touch the generic setFieldAt plumbing. Constants keep the existing calls and only make the index readable, so the risk stays minimal.

The constants are only worth having if each one equals the literal it replaces. The mapping capsule's DEMAND_FIELD_ID has to be 7 while DemandFieldCapsule's DEMAND_FIELD_ID is 0. Both capsules have a field with that name at different positions, which is why the constants must be qualified by class and never shared. I have to check each value against the capsule definitions. The controller already imports DemandFieldCapsule, DemandFieldMappingCapsule and DemandSetRequestTypeCapsule, but it now needs an import for DemandSetCapsule too. The casts stay as they are: Integer for mapping slots 6 and 7, CodeString for request-type slot 6. Those casts confirm the types the constants must point at.

The same cleanup belongs in the other places that touch these capsules. DemandSetPacket's getters (set name, ID, description, enabled flag, entity last-update date, field name, search validation, mapping CodeString) and DemandSetAgent's ID hashing and request-type lookup use the same literals. I will convert them in the same pass so the two styles don't coexist. BenefitDBAdapterImpl follows the same pattern with PeriodCapsule and BenefitLinkedEntityCapsule, so it is worth doing alongside. The constants themselves have to be defined in the capsule classes.

Because behaviour should not change, the tests should pin down the mapping between names and positions. For each capsule, assert that every new constant equals the index that was used before, so a future reordering fails loudly. A round-trip test also helps: build a demand field through the controller's add path and check that the field name, search validation, last-updated-by and one-based column number come back from the DemandSetPacket getters. Check the same for a new field mapping's demand field ID and parameter-set CodeString.